ConcatenatedTimeline2 finds which child timeline owns a given window or period index by calling a floor binary search on a project-local helper class, ConstantsHelper. The same search exists in the library's shared utilities, and sibling classes such as ConcatenatedTimeline and the seek maps are being moved onto that shared version. Keeping a private copy in this one class risks drift in how ties and empty children are handled. I want this timeline to resolve child indices through the library's standard utility, with identical results, so that every concatenating and seeking class uses one implementation.

Today ConcatenatedTimeline2 keeps prefix offsets in firstWindowIndex and firstPeriodIndex. Five methods map a global index to a child: the one containing the next-window logic, getPeriod, getPreviousWindowIndex, getUidOfPeriod and getWindow. Each one calls ConstantsHelper.binarySearchFloor(offsets, index + 1, reiterate, nearest), with reiterate and nearest both set to false in the local variables. It then subtracts the child's offset and hands the call to children[childIndex]. The comment in the first of these spells out the contract. The search has to land on the last child whose first window is at or below windowIndex, which skips over empty children that share an offset. With offsets 0, 3, 3 and windowIndex 3, it has to pick child 2.

Nothing is broken in behaviour. The problem is that the search lives in a local helper when the library already has Util.binarySearchFloor with the same four-argument shape of array, value, inclusive flag and stay-in-bounds flag. ConcatenatedTimeline is switching from BinarySearchUtil.findChildIndex to Util.binarySearchFloor(offsets, index + 1, false, false), and the seek maps and cue timeline are moving to Util too. So the clean step here is to call Util.binarySearchFloor directly and import com.google.android.exoplayer2.util.Util.

I keep the argument order and the local reiterate and nearest variables as they are. The parameter order already matches Util's signature, so the switch is only a change of receiver, and the meaning of each flag stays readable at the call site. Two alternatives are worse. Adding a ConcatenatedTimeline-style findChildIndex wrapper would put the indirection back. Passing literal false, false would lose the named intent that the rest of the class depends on.

The edge cases are worth a careful look. Searching for index + 1 with inclusive set to false has to give the last offset that is at or below index, and the 0, 3, 3 example has to keep resolving to child 2. Because stayInBounds is false, a query below the first offset could return -1. With offsets starting at 0 and non-negative indices, that should not happen, but I still need to confirm that firstWindowIndex[0] and firstPeriodIndex[0] are always 0. I also need to check that ConstantsHelper's version had the same semantics for the inclusive flag. If it did not, the switch would quietly move boundary lookups by one. Any other callers of ConstantsHelper.binarySearchFloor probably need the same migration before the helper can go. The other files show overloads being remapped, for example a three-argument call becoming Util.binarySearchFloor(..., false, true), so each call site needs individual checking rather than a blanket rename.

A test should build a concatenation with an empty child in the middle and pin down several things. getWindow and getPeriod should resolve boundary indices such as the first window of each non-empty child to the right child and local index. getUidOfPeriod should pair the right child uid with the right inner period. The next and previous window traversal should cross child boundaries, including past the empty child, for each repeat mode.